The audio model downloader in Download does not compile against the OkHttp 4.x this build now ships. It calls a builder method, c_h, to switch on Cronet based on EvaluateManager's isUseCronetHttp(), and it hands enqueue a callback whose types come from com.baidu.media and not from okhttp3. The voice module has to build and run on plain OkHttp like the other network call sites. Model downloads should work as before: same success and failure reporting, the same Robust patch hooks, and the same behaviour for both file kinds.

Right now Download builds an OkHttpClient.Builder from OkHttpClientFactory and calls builder.c_h(EvaluateManager.getInstance().isUseCronetHttp()) to pick the transport. It then enqueues a Callback2 whose onResponse and onFailure take an HttpCall. Neither that builder method nor those callback types exist in the OkHttp 4.x we build with, so the class no longer compiles. The same move away from com.baidu.media.Callback2/HttpCall/Call2 to okhttp3.Callback/Call is under way in EvaluateManager, CDNSwitchNetLoader and DashNativeDownloadUtil, so this file has to follow.

The Cronet flag is the real decision. One option is to keep reading isUseCronetHttp() and branch on it somewhere, but this OkHttp has no engine switch on the builder, so the flag would be read and then ignored. I'll drop the call and with it the import of EvaluateManager, which this file no longer needs. I'll leave a short comment saying the flag can't be applied here and the download always goes through OkHttp's own stack, so nobody expects it to take effect. The flag itself probably still has other readers. I won't touch it, but it needs a look to see whether anything still depends on it meaning Cronet.

The anonymous class becomes an okhttp3.Callback, and the two methods take okhttp3.Call. The PatchProxy.proxy calls must keep their method ids, 57600 for onResponse and 57599 for onFailure. Their Class[] signatures have to switch to Call.class so they match the new parameter types. Otherwise a hotfix written for the new signature won't line up. The response handling, stream copying and md5 work in the body stay as they are. The failure path also stays as it is: a network failure still counts as a failed download for both file kinds. okhttp3.Callback declares onResponse with throws IOException, so the existing throws clause still fits.

For testing, I'd check that a successful download still writes the file and reports success. I'd also check that a failing URL reaches onFailure and records a failure for both file kinds. Toggling isUseCronetHttp() should make no difference to the download, which confirms the behaviour described in the comment.